Looking up an item's notification key currently allocates a new key object every time. The home screen and the new long-press popup do this for many items, and they need to check whether an item has notifications. Lookups should be able to reuse one key, and it should be clear when an item launches no app and so has no notifications.

Today the notification key is immutable: fromItem reads the item's target component and builds a fresh key from its package name, or null, plus the item's user. The popup, badge checks and probably workspace-wide badge refreshes call this per item, which means an allocation for every lookup. I want a reusable key that can be re-pointed at an item in place. So I drop final from packageName and user and add a method that overwrites both from an ItemInfo. It returns whether a component exists, so callers can skip items that start nothing instead of looking up a null package. I keep fromItem for callers that need to store a key.

The risk is that equals and hashCode probably depend on these fields. A key that is mutated after being put into a map would then be lost in that map. Reused keys must only serve as lookup probes, and the callers still need a look to confirm this. A test should check three things: that a key updated from an item equals fromItem for that item, that the method returns false and sets packageName to null when there is no component, and that keys already stored in a map stay findable.